The FAQ screen underlines its label by going through `c_2.a`, an unclearly named helper in the `android.support.v4.media` package. This code, like similar string building and hashing elsewhere, is hard to read. Build the underline markup with plain, obvious code so the intent is clear, and keep the behaviour exactly the same.

Right now the FAQ fragment's view setup takes the label's current text and wraps it in "<u>" and "</u>". It passes the result to `Html.fromHtml` with flag 0 and sets it back on the label. The opening StringBuilder comes from `c_2.a("<u>")`. That name tells a reader nothing, and it drags in an import from an unrelated media support package. The call is probably just a new StringBuilder seeded with its argument. If so, writing `new StringBuilder("<u>")` directly gives the same string, and I can drop the import. Other helpers appear in the same places, `r0_2.d` and `b_2.c`. `r0_2.d` belongs in a `hashing.HashCombiner.combine` cleanup across several model classes, and `b_2.c` in the string-building cleanup, not in this fragment.

Behaviour has to stay exactly as it is, quirks included. Markup characters in the label text are still read as HTML, and any styling on the label is still lost. A test should check that a label reading "Foo" ends up underlined with the text "Foo". A second test should check that text containing markup is parsed the same way as before.